The outlined notification text view breaks in two ways. If it is created with only a context, as layout inflation does, drawing it fails. Its shadow also disappears after the first frame. It should draw from every constructor, with the outline keeping its shadow on every redraw.

Right now `m_TextPaint` is declared without a value. It probably gets assigned only in the constructor that takes outer and inner colours. `onDraw` uses it directly, so a `NotificationTextView` built through the context-only path would hit a null paint on its first draw. I would rather initialise the field to `getPaint()` where it is declared than copy an assignment into each constructor. Field initialisers run after the `AppCompatTextView` super call, so the paint exists by then. This also covers any constructor added later. I still need to check whether the coloured constructor reassigns the field; if it does, that assignment is harmless.

The second problem is in `onDraw`. It clears the paint's shadow with `setShadowLayer(0, 0, 0, 0)` before the inner pass and never puts it back. The next frame's outline pass therefore draws with no shadow. Because I change the paint directly, the view's own stored shadow values stay intact. I can restore the paint from `getShadowRadius`, `getShadowDx`, `getShadowDy` and `getShadowColor` after `super.onDraw`.

A test should create the view with only the application context and draw it to a canvas without crashing. Ideally it should also check that the paint's shadow is still set after a draw.